The GCombo code, and several nearby classes, cast values to types they already have. Examples are the top panel's control, the list's inner list and the top panel. These casts are noise that hides intent and draws compiler warnings. They should go, with behaviour unchanged.

In GCombo, getListHandle-style setup takes the child panel's top panel and casts its control_ to GPanel. It then casts list_.getList() to GXCoreCombo. Elsewhere it casts thePan_.getTopPanel() to Panel. Each cast repeats a type the expression probably already declares, so the compiler flags them as unnecessary. The same pattern shows up in sibling classes: casts of control_ to GXItem, of item_ to GXBaseEntry, of data_[i].value to Object, of filter.copy() to GVarFilter, and of GRow getters. I will drop them all in one pass so the codebase is consistent.

The cast on the getTopPanel() result to GXPanelCanvas stays, because it narrows to a more specific type. I still need to confirm that each dropped cast's target matches the declared type exactly, for example that control_ is typed GPanel and getList() returns GXCoreCombo. If it does not, the code would stop compiling, or it would pick a different overload. This is behaviour-neutral, so a clean build with the warnings gone and the existing combo tests passing is what to check.